In the extend-charging dialog on the charging detail screen, pressing confirm with an empty time field crashes the app, and a time of zero is sent to the server as a real extension. The user should instead get a clear message, and the dialog should stay open so the time can be corrected.

The confirm handler passes `getEtStr(etTime)` straight to `Integer.valueOf` and calls `requestYanchangCharg` with the result, then dismisses `mAlertDialog`. An empty string makes `Integer.valueOf` throw, so the activity goes down. A value of 0 parses fine, but the request goes out anyway and the dialog closes, which gives a pointless extension. Any negative value that reaches the field would be treated the same way. I want the checks to run before anything is sent.

I'll check `TextUtils.isEmpty` first and show a "请填写充电时间" toast. If the parsed value is `<= 0`, I'll show "请填写大于0的充电时间". Only otherwise will I request and dismiss. On both error paths the dialog stays open so the user can fix the entry. This uses the same empty-input toast style as the search screen. Input that is not a number, or too large for an int, would still throw. That depends on the field's input type and still needs a look.

A test should cover three cases. Empty input shows the first toast, leaves the dialog showing and sends no request. "0" shows the second toast. A positive number sends the request and dismisses the dialog.